The TV cast details screen keeps state from whatever it showed before. After a non-TV column is opened, later TV columns are still treated as non-TV. The today, yesterday and day-before tabs can point at programme positions from an earlier list. Auto-scrolling to the selected channel tab can centre the wrong tab. An unparseable column-classify response leaves the screen blank with no message. A late error callback can crash once the view is gone. Each load should reflect only its own data, and failures should show the usual no-programme message.

Several small faults share one cause: state that should be derived fresh on every load is carried over. In applyColumnStyle, isNonTvColumn is only ever set to true when the column style is not "电视". Nothing sets it back to false, so once a non-TV column has been shown, every later TV column inherits the flag. The fix is to assign the result of the comparison directly, so each call sets the flag both ways. Adding an else branch would also work, but a direct assignment is shorter and cannot drift.

The day-index code has the same problem. Before looping over programmes to find today, yesterday and the day before, it never clears dayIndexes. If a day is missing from the new list, or the list is empty or null, the old indexes stay and can point past the end of the new list. I reset dayIndexes to three -1 values before the search, so "not found" is explicit. The doc comment on showError currently says dayIndexes keeps its old values. I change it to say every day is reset to -1, and I need to check that showError's body and the callers that read dayIndexes really treat -1 as "no such day" in that path.

For tab centring, both the layout listener and the tab-selected handler call channel_group_layout.getChildAt with selectedChannelIndex or position. The condition selectedChannelIndex != tab.getId() suggests each tab's view id is its index. getChildAt counts every child of the layout, so if the group holds anything besides tabs, the position and the child drift apart. Probably that is why the wrong tab gets centred. Looking the tab up with findViewById and that index matches the ids the tabs were given. The existing null checks still cover a tab that is not found. I need to confirm that ids really are assigned as indices where the tabs are built.

When ColumnClassifyResponse.objectFromData returns null, the method simply returns and the user sees nothing. It should call showError with the no_program_data_content string, the same message used for an empty programme list. Finally, the error logging inside the asynchronous callback dereferences tv_top_layout. If the view has been torn down by the time the callback runs, that throws. I guard the visibility lookup with a null check and log an empty string instead.

Tests should cover these cases. Load a non-TV column, then a TV column, and check that isNonTvColumn ends up false. Load a list containing all three days, then one missing a day, and check that the missing day's index is -1. Have the column-classify call return an unparseable payload and check that the error message appears. Trigger the error callback after the view is destroyed and check that nothing crashes. If the tab layout can hold non-tab children, a test should also check that the centred tab is the selected one.